The forum screens set avatar and forum icons on their SimpleDraweeView widgets through long chains of casts onto classes with unclear single-letter names, in place of Fresco's public controller API. Nobody can tell at a glance what these chains do, and they are easy to break on any Fresco upgrade. The icon-loading code in the forum account screen, and in the matching forum statistics screen, should read as ordinary public Fresco calls. Behaviour must stay exactly the same: the same image for remote icons and for the dark or light default avatar, no tap-to-retry, and reuse of the existing controller.

ForumAccountFragment sets a controller on the `icon` view in four places. In the first, a non-empty `iconUrl` is parsed into a Uri. In the second part of the code, an empty `iconUrl` selects `R.drawable.default_avatar_dark` when `app.configManager.appConfig.PrimaryBgColor` equals "DARK", and `default_avatar_light` otherwise. A non-empty URL there loads the remote image again. Every branch does the same thing. It gets a builder from `com.facebook.drawee.a.a.a_2.a.b()` and passes it an image request built by `com.facebook.imagepipeline.l.b_2.a(...).a()`. Then it calls `.a(false)` and `.a(icon.getController())`, and finishes with `.c()`. Three nested casts to `c_2` sit around the chain. Each call is wrapped in a try/catch that sends failures to `ErrorLogger.log`.

The need is readability and durability. The names are unclear, so the call sites only make sense if I already know what each step does. Read against Fresco's public API, the steps are: a new drawee controller builder, set an image request built from a source Uri or a resource id, turn tap-to-retry off, set the old controller, and build. I will write exactly that with `Fresco.newDraweeControllerBuilder()`, `setImageRequest`, `ImageRequestBuilder.newBuilderWithSource` or `newBuilderWithResourceId`, `setTapToRetryEnabled(false)`, `setOldController(icon.getController())` and `build()`. The public builder returns its own type on each call, so the casts go away. This needs imports for `Fresco` and `ImageRequestBuilder`.

I could instead call `setImageURI` on the SimpleDraweeView, which is shorter. But that relies on the view's default controller settings, and I would rather keep tap-to-retry explicitly off and the old-controller handoff visible. That way the behaviour is plainly unchanged. I could also pull the repeated builder into a shared helper, since this file repeats it four times and the statistics fragment repeats it again. I am leaving it inline so the change stays a one-to-one translation that is easy to check. Folding it into a helper can come later.

Edge cases are few but matter. The resource-id path must still resolve the drawable, and `newBuilderWithResourceId` builds the resource Uri itself, so I no longer pass a raw int to an unclear overload. `Uri.parse` on a malformed URL still runs inside the existing try/catch, so errors are still logged rather than thrown. The empty-URL check and the "DARK" string comparison stay as they are. The same rewrite goes into ForumStatisticsFragment, where the chain is split across the locals `requestBuilder`, `configuredBuilder` and `controllerBuilder`. Other screens that use the same pattern probably need the same treatment, and I should search the project for them. Fresco also has to be initialized before these calls, which the app probably already does, but I should confirm it.

A test should pin down the controller handed to the view. For a URL, its image request carries the parsed Uri. For an empty URL, the source Uri points to the dark avatar when `PrimaryBgColor` is "DARK" and to the light avatar otherwise. Tap-to-retry must be off, and the previous controller must be supplied as the old controller. A bad URL should be logged and not crash the fragment.